The tutorial pager loads its asset images through an image-loading API whose class and method names (ak, a) say nothing about what they do. Other adapters use the same calls. Move this screen to Picasso's public API so the loading code is readable and maintainable, keeping the same behavior.

In instantiateItem, TutorialPagerAdapter builds a file:///android_asset/tutorial/ path from the trimmed item name. It gets a loader with ak.a(context), then chains a(path).a(imageView). The names are unclear, but the pattern matches Picasso exactly: with(context), then load(path), then into(imageView). This adapter chains no options in between, so nothing else needs mapping. Three of the other adapters put a no-argument a() or c() in the middle. Those calls map to noFade(), and a two-argument a(w, h) maps to resize. Here it is a straight three-step mapping.

I change the import to com.squareup.picasso.Picasso and use the named methods. I leave the inflation, the path building and addView untouched. The same switch is probably needed in the other adapters and in any new fragments that load images. I also need to check that the Picasso dependency is declared in the build. A test should confirm that each tutorial page still shows its asset image, including names that have surrounding whitespace.